MoreFuncRepository should keep loading its "more" and game data off the main thread, but its dispatcher choice is an unclearly named accessor (`n0.b()`), and it should use `AppInfoUtil` from its new `app.data.remote.util` package. Callers on the main scope must not block.

Right now `loadMoreData` wraps its remote call in `withContext(n0.b())`. The name does not tell a reader which dispatcher the work runs on. The body signs the current Unix time and calls `RemoteServicePool`, so it is network I/O. It is probably meant for the IO pool. I'll write `Dispatchers.IO` directly. The sibling `InHouseAdsRepository` gets the same treatment, with `n0.a()` becoming `Dispatchers.Default`. The import for `AppInfoUtil` also has to point at `app.data.remote.util`, where the helper now lives. There it exposes `getMoreKey` and `getGameKey`, both built from the package name.

Nothing else in the method changes. `force` still picks the game URL and key over the more URL and key, and the throwing behavior described in the comment stays. Callers matter here. `GameListFragment` launches from a `Dispatchers.Main` scope, and `ConfigRepository.syncAds` and `syncFallback` call it directly, so this switch is what keeps them off the main thread. A test should pin that `loadMoreData` runs on a non-main thread when called from Main, and that `force` chooses the game keys.